Many Robolectric test classes each decide for themselves how the app gets booted: they force a plain Application through a per-class config and start the social app by hand. Tests should get an already-started app from one shared place, so changes to startup don't ripple through every test.

Right now every one of these test classes carries @Config(application = android.app.Application.class) and calls SocialApp.start() in its @Before. MessageSummaryTest also keeps the returned Application for building row text. So two pieces of boot knowledge are copied across a large number of classes: which Application class Robolectric should create, and how the app is started. If startup changes, every test needs the same edit. I want one helper in a booter package that hands back a started Application, and I want the tests to lose both the @Config override and the direct SocialApp import.

I prefer a static helper over a shared base test class. These classes already have their own runners and fields, and a single call in setUp changes less than adding inheritance. Without the per-class @Config, Robolectric probably falls back to the manifest or a shared properties file for the application class. That needs a look, so I know which Application the helper actually runs against. Because the helper is called before every test, repeated calls in one process must be safe and must return a usable Application each time. The other Robolectric tests need the same swap. Their existing assertions should pass unchanged, and that is what shows the boot path still behaves as before.